The schema type bindings, such as RunwayVisualRangeExtensionType, resolve their SchemaType through helper members with names like class$aero$aixm$schema$x51$event$RunwayVisualRangeExtensionType and class$(...). These names are unclear, hard to read and awkward to maintain. I want readable, descriptive names used consistently across all the generated type interfaces. The resolved type system, type handles and behaviour must stay exactly as they are.

The `type` field in RunwayVisualRangeExtensionType reads a cached Class from a static field on the companion RunwayVisualRangeExtensionType$1. If that field is null, it fills it by calling the companion's `class$` with the fully qualified interface name. It then takes that class's loader, loads the schema type system by name and resolves the handle "runwayvisualrangeextensiontypea164type". The logic is correct. The only problem is that the field name `class$aero$aixm$schema$x51$event$RunwayVisualRangeExtensionType` and the method name `class$` are unclear. I will rename them to `runwayVisualRangeExtensionTypeClass` and `classForName`. I could restructure the lazy lookup, for example by using a class literal directly. I am choosing not to, because the point is readability while keeping the null-check-then-cache shape identical.

These renames only compile if the companion class itself declares the new names. So RunwayVisualRangeExtensionType$1 needs a look and must change alongside this. The same goes for every sibling interface and its helper: SDFExtensionType, SDFExtensionDocument, IntermediateLegExtensionType, IntermediateLegExtensionDocument and CodeApronElementType, each with its own camel-cased field. I will keep the loader, the system name "schemaorg_apache_xmlbeans.system.s586F4A27D274D512C96795A96A41C104" and the handle strings byte-identical. A test should initialize each interface and assert that `type` is non-null and resolves to the expected handle, so any mismatch between the interface and its helper shows up immediately.